When an XML comparison's test result is promoted to the reference with test2Reference, a failed file copy is only printed as a stack trace, so the caller thinks it succeeded. The failure should reach the caller, so a missing or outdated reference is never reported as updated.

Right now test2Reference in XMLCompare wraps FileUtilities.copyFile in a try/catch that prints the IOException and returns normally. That is odd, because the method already declares throws IOException. Any failure is swallowed, such as an unreadable test file or a reference location that cannot be written. The caller then goes on as if the reference had been updated. I want to drop the try/catch and let the exception propagate through the throws clause the method already has. I don't want to log and rethrow, which would only print the error twice, and I don't want to wrap it in an unchecked exception, which would hide it from the declared contract.

Callers probably catch exceptions here or already expect them, because of the signature, but that still needs a look, along with sibling compare classes that may swallow errors the same way. A test should point the reference option at a location that cannot be written and check that test2Reference throws IOException instead of returning quietly.